The URI helpers in UriUtil carry unclear "2" suffixes (getQueryParameter2, getHost2). The suffix suggests a second variant, but no such variant is meant. Rename them to plain names so callers can read them clearly, and keep their behaviour exactly as it is.

UriUtil exposes getQueryParameter2 and getHost2. Each wraps Uri.parse in a try block. Its doc says it returns null when the key is absent or parsing fails, for example with opaque URIs. The trailing "2" has no clear meaning, and readers may hunt for a first version that is not there. I want to drop the suffix and leave the bodies untouched, so null-on-failure stays as it is. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'm renaming outright.

Every caller has to move in step. In this class, navigate reads needLogin through the helper and openVideo reads the url parameter. NewPageMiddleWare.needLogin and WhitelistUrlOpener also call the helpers, including a comment in WhitelistUrlOpener that names getHost2. I still need a project-wide search for other call sites. Compilation is the real check here. A test can pin that getQueryParameter returns null for "mailto:a?b=1", and that getHost output still matches the whitelist entries.